The examination activities cannot be opened by path through the router. Each one still calls setupToolbar with a different colour argument name (bg, color or titleColor), so the module no longer matches the shared toolbar API. Each screen should be reachable by route, and each should set a white toolbar background through that API.

MakeUpExamActivity carries no router annotation, so navigation by path cannot resolve it. Its init also calls setupToolbar with a bg argument. Sibling screens pass the same white colour under titleColor or color instead, so the shared toolbar helper's signature probably no longer accepts these names. Several screens also call the older isRoles() form, setExamFilterListener, and a this.of(...) helper for view models. These all look like drift from a base class API that now exposes a backgroundColor parameter and an isRoles property, and from a filter view that now exposes an examFilterListener property.

The fix is to annotate each activity with its own "/examination/..." path and to move every toolbar call to backgroundColor with R.color.white. Where titleColor was used, the intent looks like a background colour anyway, since the value is white. For MakeUpExamActivity that means the route plus the renamed argument. Route paths must stay unique across the module, and every activity needs the import. A test should check that each path resolves to its activity and that the module compiles against the updated BaseActivity.